When someone signs in while the app is already in the foreground, their conversations never show up. Sync only starts when the app resumes, so a fresh sign-in, sign-up or Google sign-in leaves the list empty until the user backgrounds and reopens the app. Signing in should start that user's sync right away. A test should cover this case.

As I understand it, sync starts today through a lifecycle observer. The test drives it with `LifecycleObserverAdapter`: on ON_RESUME it starts the repository's sync for whoever is signed in. If nobody is signed in at that moment, nothing is watched. A later `signIn` only sets `remote.session` and calls `onSignedIn`, which publishes the keys, so the conversations flow stays empty. Google sign-in doesn't even call `onSignedIn`. I'll make `ChatRepository` collect `remote.session` on `Dispatchers.Main.immediate` and call `startSync()` whenever a non-null session appears. That covers all three sign-in routes in one place and runs sync on the main thread, as ON_RESUME does. The alternative is calling startSync inside each sign-in method. That would scatter the logic and miss routes. I'll also call `onSignedIn` from Google sign-in. The view model's `appState` should follow the session too, rather than being set by hand.

The test needs a fake `LifecycleOwner` whose registry is resumed before anyone signs in. Before that it seeds a conversation between Ann and Bob, and afterwards it signs Ann in. It should wait until `repo.conversations` holds Bob and then check that `currentUserId` is Ann. Resuming probably sets `LazyFactory.isForeground`, so the test resets it to false in a finally block so it doesn't leak into other tests.